When a graviton player casts the meteor power (sneak plus power plus use, with enough mass gathered), the client player is not launched upward, and the meteor can detonate at once because the player is still on the ground. The cast should launch the local player, show "Rising...", and delay the impact until the player actually comes down.

The meteor cast appears to run on the server side only. The upward velocity is set on the server player, but the client-side player owns its own movement, so the rise is probably never applied where it counts. The landing check can also fire during the cast's own tick, because the player is still standing on the ground then, and the meteor explodes without any flight. I need the launch velocity to reach the client player, most likely through a packet or the existing power-sync path; the other files still need a look to pick which. The impact also has to be held back until the player has left the ground and landed again, not simply until the next tick they are on ground.

The test builds a graviton player on a stone block with a zombie three blocks away and attacks nine times. With Mass Hunger each hit gathers 6 mass, and the meteor costs 50. It then casts and ticks twice. It checks three things: "[action bar] Rising..." appears, "Meteor impact" does not, and the client player's vertical delta movement is exactly 1.35. Taken together, these pin down the real client-side launch and show the impact waiting for the landing.